Every repository call in OrganizationProfileViewModel passes its success and error callbacks wrapped in redundant casts such as (Function1) (new Function1() { ... }) or (Function0) (new Function0() { ... }). The anonymous objects already have exactly the type the cast names, so the casts and their extra parentheses only add noise. They also leave awkward closing runs like }))) that make the call sites hard to read and edit. The callbacks should be passed directly as plain anonymous instances. Behaviour, logging, analytics and state updates must stay exactly as they are.

Each async call in this view model passes anonymous callback objects to a repository method. These are likeNews, getAlbums, fetchItemsById, loadSearchPage, getOrganizationNews, getOrganizationBySlug, loadOrganizationById, the follow and unfollow calls, getJobSuggestions, and the paged news fetch. Every anonymous object is wrapped as (Function1) (new Function1() {...}), or the Function0 or Function3 form. The cast target is the same raw type the object is created as, so the cast has no effect on overload selection or on what the compiler checks. It only adds a parenthesis level that has to be closed at the end of each argument.

That extra level is where most of the pain is. The closing sequences read like }           }), and }           }))), and in the ternary for followDisposable there is a bare })) before the colon. Counting parentheses across a dozen near-identical blocks is error-prone. Anyone adding an argument or moving a callback has to rebalance them by hand.

The cleanup is mechanical. I drop the cast and its wrapping parenthesis on each argument and remove one closing parenthesis at the matching end. In likeNews, the outer call sits inside likeDisposables.put(...), so the tail goes from ))) to )). In the ternary, the unfollow branch ends with ) instead of )) before the colon, and the followOrganization2 branch closes with ); at the end of the statement. I leave the bodies untouched: the typed invoke overloads, the bridge invoke(Object) methods returning Unit.INSTANCE, the onSuccess helpers in the Function0 objects, and the analytics and toaster calls. That way the change is purely syntactic.

I considered replacing the anonymous classes with lambdas. That would touch every body, and the bridge methods with their casts would disappear. It would also have to account for the objects that carry a named onSuccess method and call it from invoke. Lambdas also need a functional interface that the compiler accepts, so I would first have to check how Function1 and friends are declared. That is a bigger, riskier change than what is asked. Removing the casts keeps the diff reviewable and the semantics identical.

Edge cases are about the ternary and overload resolution. Both branches of the followDisposable conditional must still produce a compatible type. The casts were never on the result of the repository call, so that does not change. If any repository method is overloaded on Function1 versus some other type, the anonymous object's declared type already picks the same overload the cast did. The raw types stay raw, so any unchecked warnings stay as they are. No other file needs to change, since the method signatures stay put.

For testing, the existing view model tests around loading albums, children, members, jobs, news paging, liking and following should pass unchanged. The point worth pinning is that each callback still fires into the right state. Examples: albumsState receiving success or the error resource, membersCountState getting the member count, and the follow and unfollow paths invoking updateStatus with the right boolean and logging analytics with the success flag. A compile of the module is the main check that the parentheses balance in every call.